The order reply parsing in pay is too lenient. An order reply that only carries `data`, with no signature over that data, is still accepted. A reply signed over some other field is accepted too. An order should count only when its signature covers the fields we actually read; anything else should end as a plain payment failure.

A few nearby rough edges should also be fixed:
- Reading a manifest meta-data key that is absent should give "0" instead of crashing.
- The UC payment path should still report its result when no handler is passed.

Today `ResponseParser` has two ways to accept a reply. The first needs `result`, `sign` and a pay config on the request, and checks `sign` against `result`. The second is a fallback: it accepts any reply that has `data`, unless `result` is present and a pay config is set. For an `OrderResult`, which reads `data`, this means two things. An order with only `data` and no `sign` is taken as it is. A reply with a `sign` over `result` alongside `data` passes the check and then hands over `data` that the check never covered. I want the verified field to be the one the parser consumes. So I will drop the fallback, require `sign` plus a pay config, and pick the field by type: `data` for `OrderResult`, `result` for everything else.

The stricter check only works if the request carries the pay config. In `PaymentCenterImpl`, the UC branch builds its `UrlRequest` for the fast-process endpoint without one. I need to call `setPayConfig` with the current `payRequest` there, or every UC order would now be rejected. Other places that build requests parsed as orders probably need the same look.

`getAppInterMeta` guards against a null `metaData`, but it calls `toString()` on `metaData.get(name)` without checking it. A missing key therefore throws instead of falling back to the default. I'll add a null check on the value so the default "0" comes back.

Tests should cover these cases:
- A correctly signed order parses, with `orderId` and `notifyUrl` intact.
- An unsigned `data`-only reply gives null.
- A reply signed over `result` but carrying `data` gives null.
- The existing null cases (error JSON, HTML, empty, null) stay null.

For the payment flow:
- A server that returns no order should surface as "-1 支付失败".
- Calling `UcPayment.launch` with a null handler against a dead server should still deliver code 1 to the callback, and must not fail silently or throw.

For meta-data, a present key should read back as its text ("UC" for `CHANNEL_NAME` in the test app), and a missing key should read as "0".